The code around the screen's pointer press handling is hard to follow because its names say nothing about what it does. The background task talks about a "pending key" and a "frame delay" and calls the step after the wait "handleRelease". Its doc comment names BackgroundWork, but the task actually uses BusyIndicator. In fact the task tracks one press and checks, after a delay, whether that press is a long press. The names and comments should say this so the long-press behaviour can be understood and maintained.

Today PageFlipTask.run calls BusyIndicator.increment. It stores a random value on the screen through setPendingKey, reads it back through getPendingKey, sleeps for getFrameDelay, calls handleRelease with that value, and then calls decrement. The value is not a key. It is an id for the current press. The sleep is the long-press threshold, and handleRelease is really the check of whether the same press is still held. The names hide this. GameScreen is also getting clearer names: pressId, longPressEnabled, pressX/pressY, listener, and setView in place of start2. So this task should use the matching accessors: setPressId, getPressId, getLongPressDelay and checkLongPress.

The behaviour stays as it is. The id is still read back from the screen, not taken from the generated value. The InterruptedException handling is unchanged, and so is the increment/decrement bracketing. I'll rewrite the class comment to describe the press-id and long-press flow and to name BusyIndicator correctly. I still need to confirm that GameScreen provides those four accessors under the new names, and that callers such as BookView now use setView. A test should show that a press held past the delay still triggers the long-press check with the same id that was stored.